The generated model class for the Ponzo illusion uses names that are hard to follow. The main constructor takes its frame and code base as `jf` and `code`. The no-argument constructor calls it with placeholder comments such as `a_console` and `the_code`, which do not match the real parameters. The library-path setup tracks its state in a flag called `ok` that says nothing about its meaning. The simulation class names the same container argument differently again. I want these names to be clear and consistent from model to simulation to view, so that anyone reading or extending the model can see what each argument means. Behaviour must not change.

Right now the main constructor of `illusion_ponzo2` takes `container_name`, `jf`, `code`, `applet`, `args` and `autoPlayFirst`. It passes the container name, frame and code base straight on to the `illusion_ponzo2Simulation` constructor. That constructor calls the container name `simulationName` and then hands it to `illusion_ponzo2View`. The no-argument constructor delegates with all nulls and false. Its inline comments (`a_console`, `a_frame`, `the_code`, `the_applet`, `the_arguments`) describe a signature that does not exist, which is misleading. Later, in the library-path setup, a boolean `ok` is set to true only when the `osp_ejs` system property is present and `Simulation.setPathToLibrary` returns without throwing. If it is still false afterwards, the code sets the same path as a fallback.

I plan a pure rename and no restructuring. I will rename `jf` to `parentFrame` and `code` to `codeBase`, and update the forwarding call. I will rename `ok` to `libraryPathSet` in its declaration, both assignments and the final check. I will rewrite the comments in the no-argument constructor to name the real parameters. The simulation constructor's `simulationName` becomes `container_name` to match the model, and its call to the view uses the new name. I could fold the duplicated `setPathToLibrary` calls together, since both branches use the same path. That would change control flow in generated code, though, which goes beyond a naming cleanup, so I am leaving it as it is.

These are all parameter and local names, so callers are not affected. The argument order and types stay the same, and the view still receives the same values. The only risk is a missed reference, and the compiler will catch that. A test only needs to show that the model builds with the no-argument constructor and with explicit arguments, and that the view is created as before.